The DB cache homes keep a plain map of dependent homes per table code. Other threads can register dependents while a clear notification or a dirty-marking pass is walking that map. The walk can then fail with a concurrent modification error, or a dependent registered mid-walk can be lost. Dependent tracking should hold up under concurrent access so that cache invalidation reaches every registered dependent.

Today oDB is a bare HashMap. In notifyDBClearListeners it is iterated over keySet, each listener's dbCacheChanged is called, and only then is the map cleared. The dirty-marking path iterates oDB.values() directly. registerListenersForChildTables writes into the same map, possibly from another thread, and a listener's dbCacheChanged may itself cause loads that re-register. So the iterators can see structural changes and throw. The clear after the loop can also silently drop a registration made during notification. I'll wrap the map with Collections.synchronizedMap. In notifyDBClearListeners I'll copy and clear it inside one synchronized(oDB) block, then notify from the copy outside the lock. Clearing before the notices means anything that re-registers during a callback survives. Calling listeners outside the lock avoids holding the monitor across foreign code, which could deadlock. A ConcurrentHashMap would also work, but the atomic snapshot-and-clear is simplest with the synchronized wrapper. The comments need updating: dependents are now dropped before being notified, not after.

For the values() loop, new ArrayList(oDB.values()) takes its snapshot under the wrapper's lock, so iteration is stable. The same pattern is repeated in the other cache homes that share this code. A test should register dependents from one thread while another thread calls notifyDBClearListeners. It should pin down that nothing throws, every dependent registered before the clear is notified, and a dependent that re-registers inside dbCacheChanged remains in the map afterwards.